Code that serves text over HTTP cannot easily turn the negotiated response encoding into a Java charset, and the wildcard "any" encoding has no charset of its own. Code that joins URLs also needs base URLs with trailing slashes removed, and each caller would otherwise write that itself.

The encoding enum in HttpUtil holds a `name` and returns it from `toString`, but nothing turns a constant into a `java.nio.charset.Charset`. Callers such as the floating licence log download, whose `writeLogToStream` takes a `Charset`, need one. For a real encoding, `Charset.forName(name)` is enough. `ANY` is the exception, because its name is probably a wildcard, not a charset, so I map it to `StandardCharsets.UTF_8`. That also matches the UTF-8 the log files are written in. Putting this on the enum keeps every caller from repeating the special case. I still need to check that every other constant's name is one the JVM knows, because otherwise `forName` throws.

Next to it I want a small static helper that strips trailing slashes so URL pieces join cleanly. It should loop until no slash is left, not drop just one, so "a//" becomes "a". A lone "/" becomes the empty string, and a null URL would throw. I need two new `java.nio.charset` imports. Tests should pin `ANY` to UTF-8, check that each other constant resolves, and cover "a", "a/", "a//" and "/".